The generated bean sources are hard to read and compare. Local variable and field names are opaque: a numbered-suffix scheme for injection suppliers, a trailing dollar sign on the caught exception, and a generic "params" array for the constructor lookup in the synthetic List bean. There are also redundant casts in the type sets. Anyone debugging injection has to map these names back to what they mean. The generated code should use descriptive names, such as the injected field name for each supplier and "parameterTypes" for the constructor signature array, and drop needless casts. Behaviour must stay exactly the same.

In the synthetic List bean's create path, the code builds a nine-element Class array named params. It holds QuteContext, QuteConfig, QuteRuntimeConfig, two Event types, ContentTypes, LaunchMode, LocalesBuildTimeConfig and List. It passes that array to Reflections.findConstructor for EngineProducer, then hands the constructor, with position 8, to Instances.listOf. The name params says nothing about what the array is. The companion bean classes have the same problem. Their suppliers are numbered injectProviderSupplier1..3, the dependency local is called _dep, the contexts are ctx1 and ctx2, and the catch variable is undeclared$. I want all of this output to read like code a person would write.

The fix here is only a rename: params becomes parameterTypes, which matches what findConstructor takes and reads more clearly than a bare abbreviation. I keep the element order, the count of nine, the shortcut qualifier set and the index 8 passed to listOf exactly as they are, because any shift would change which constructor parameter receives the List. I leave the catch block that rethrows via rethrow(e) alone. The wider effort renames things in the other beans too. Supplier fields take the injected member's name, such as factoryProviderSupplier, tplProviderSupplier and tuiProviderSupplier. The per-injection block drops the intermediate supplier local and uses provider and ctx. The type sets lose the (Class) and (Type) casts. Naming fields after members is better than keeping counters, because it ties each supplier to its field. Two injection points with the same member name could clash, so that case probably needs a look in the generator.

Since none of this changes semantics, tests should check that generated beans still compile and resolve the same. The List injection into EngineProducer should still get the full bean list at parameter index 8. Snapshot comparisons of the generated sources will need updating to the new names.